FlashcardBackAdapter picks, binds and creates its rows using bare integers: 0 through 6 for its own row kinds, 7 for the footer, and -1 as the "not found" result of a position lookup. Nothing at the call sites says what each number means. The numbering also has a gap at 3, which makes it easy to reuse a number or get it out of step with the parent FlashcardAdapter. I want each row kind and the not-found result to read by meaning, with rendering behaviour left exactly as it is, so the adapter is safer to extend.

Today the adapter's view types are bare integers. getItemViewType returns 0 for the question stats row, 1 for the toggle, 2 for the expanded question card, 4 for the rationale, 5 for the discussion header and 6 for discussion items. Anything it does not claim falls to super.getItemViewType. onCreateViewHolder and onBindViewHolder then switch on the same numbers, and onBindViewHolder also handles 7 as the footer, which it casts to FlashcardFooterHolder. A position lookup returns -1 when it finds nothing. A reader has to line up three switch statements and some comments to work out what each number stands for. The missing 3 and the footer's 7 probably belong to the parent adapter, so the numbering is shared with code that the numbers themselves give no hint of.

I'll name each type as a constant: TYPE_QUESTION_STATS, TYPE_TOGGLE_QUESTION, TYPE_QUESTION, TYPE_RATIONALE, TYPE_DISCUSSION_HEADER, TYPE_DISCUSSION_ITEM and TYPE_FOOTER. I'll use RecyclerView.NO_POSITION in place of -1, since that is the framework's own sentinel and callers may already compare against it. The constants have to be compile-time ints to work as case labels, so they must be final. An enum would need ordinal mapping at the RecyclerView boundary and gains nothing here. The values must stay the same as today. Some of them are probably handled by super.onCreateViewHolder and super.onBindViewHolder in the parent, so renumbering could send a row to the wrong holder. Because the default branches hand off to the parent, the footer and question constants likely belong in the parent, or in a shared place both classes read, rather than being redeclared here with values that could drift. Where they are declared still needs a look in the parent class and any other subclasses. Whatever I choose, the other files that use the parent's literals should switch to the same names.

Three edge cases need care. First, the case 2 branch only claims TYPE_QUESTION when mQuestionCollapsed is false and otherwise falls through to the later checks. That fall-through has to survive unchanged. Second, the rationale check must still come before the discussion header check, because getDiscussionHeaderItemPosition equals the rationale position when there is no rationale row. Third, the discussion item range stays at getDiscussionItemOffset() inclusive up to getItemCount() - 1 exclusive, which leaves the last row to the parent, presumably the footer. I'm only swapping literals for names, so none of these conditions move.

I should also check for places outside these switches that compare view types or positions against raw literals, for example an item decoration or a span lookup. Those should use the new names too. Callers of the position lookup that test for -1 keep working, since NO_POSITION is -1. Tests should pin each constant's value, so an accidental renumbering fails loudly. For a few data setups they should also check that getItemViewType returns the expected type at each position: question collapsed and expanded, with and without a rationale, and with an empty and a non-empty discussion. Finally, a test should show that the lookup returns NO_POSITION when nothing matches.